The hospital list screen does not work with what the address choice hands back. It expects a plain list of names in the "data" extra, but the address choice returns an area's hospital list. Also, tapping any row opens the same hospital detail screen without saying which hospital was tapped, so the user never sees the hospital they chose or its products. The list should show the area's hospitals by name, and tapping one should open that hospital's own detail page.

Today `initView` reads the "data" extra with `getStringArrayListExtra` and hands the names straight to `AdapterCommon`. The row click listener in `ActivityHospitalList$2` calls `StartActivityUtils.startActivityCommon` with only the detail class. Position and id are dropped, so every row leads to the same generic detail. The address choice screen sets its result with the area's hospital list, probably serialized as a string, so the current read does not match. Even if it did, only names would arrive, and no row could say which hospital it stands for.

I will read "data" as a string and parse it with `GsonUtils.jsonString2Bean` into `EntityHospitalList`. I will build the name rows from `getFhss_name()` and keep the `DataBean` list in a `hospitals` field, in row order, so a position maps directly to its hospital. The field is package-visible so the click listener can reach it. I do not want to rebuild the hospital from the row text, because names carry no id. The listener then calls `UtilGoDetailPage.goMedicalService` with the row hospital's `getId()`, which asks for the hospital and opens its detail page with "data" and "type". If the extra is missing, unparseable, or has no data, `hospitals` stays an empty list rather than null, and the adapter gets an empty names list.

A test should chain the screens. It picks the first province in `ActivityHopitalAddressSelect` and opens the list with its result intent, which should give 2 rows. Clicking row 1 should open an intent with "type" 4. The detail page should show "市中医医院" and load 2 products.